The view-model helpers for company switching, device tokens, documents, reports and custom columns publish their LiveData through an unclear single-letter method `i`. It is hard to tell what thread or delivery rules apply. They should use the standard, readable LiveData posting call.

Today `runChangeCurrentCompany` sets `userCompanies` to `LoadingState.runningState`, awaits `homeRepository.changeCurrentCompany`, and on `AppResult.Success` pushes the cast `ChangeCurrentCompanyResponse` to `accidentalDraftLiveData` before moving `userCompanies` to `successState`. Every one of these goes through `i`, whose meaning is unclear from the name. The helpers are suspend functions and may run off the main thread, so I want the explicit `postValue` call. It states the threading contract plainly and is safe from a background dispatcher. I will use it rather than `setValue`, which would require a main-thread context these functions probably do not guarantee.

I am making the same swap in the sibling helpers, such as `runAddDeviceToken`, the `DocumentViewModel2` fetchers and the `CustomColumnViewModel` requests, so the codebase stays consistent. The error branch still goes through `com.microsoft.clarity.P4.a.y`, which also needs a look later. One caveat: `postValue` coalesces rapid posts on the same LiveData. A fast success could therefore hide `runningState` from observers. A test should check that observers get the response before `successState`, and that failures reach the error handler.